Once a single push-topic subscription update fails, the "notify when safe" and "notify when unsafe" switches stop syncing with the topic subscriptions. Later toggles change the preference but never reach the server. Each toggle should still apply even after an earlier update failed.

Right now each preference stream skips its first emission and flatMapSingles into updateSafeTopic or updateUnsafeTopic, then subscribes with no error handler. If any inner Single errors, the error goes through flatMapSingle and terminates the whole outer chain. The subscription is still held in disposables, but it is dead, so every later change to notifyWhenSafeChanges or notifyWhenUnsafeChanges is ignored for the rest of the fragment's life. The empty subscribe() probably also routes the error to the global RxJava error handler.

I want to keep the overlapping behaviour of flatMap, which the comment says is intended, and I don't need the results. So I'll turn each inner Single into a Maybe with onErrorComplete and use flatMapMaybe. A failed update then completes empty instead of killing the outer stream. I'll update the comment to say this. A test should make one update fail, toggle again, and check that the second update is still called.